The gift card order flow is still written against in-house wrappers: coroutines.Coroutines and LaunchedJob for jobs, flow.AddressStateFlow for state, and lifecycle.LifecycleScopes for scopes. The surrounding callback and binding classes are being moved to the standard kotlinx.coroutines and AndroidX lifecycle types. This result callback should do the same, so the fragment's loadJob and the view model's orderInput have one consistent type everywhere. Behaviour must not change: after a confirmed order, any earlier load is cancelled and a new one starts in the fragment's lifecycle scope.

When the order is confirmed, this callback updates the payment view model's orderInput in a compareAndSet retry loop. If the insert is available, it cancels the fragment's existing loadJob and starts a new ActionCoroutine. The launch goes through Coroutines.launch with the scope from LifecycleScopes.scopeOf, two null arguments and a trailing 3. I read that as "use the default context and start mode" expressed as a mask. Otherwise the callback calls loadContactsAsync. Sibling classes such as GiftCardOrderPaymentCallback and CallbackDispatcher are moving to BuildersKt.launch, Job and MutableStateFlow. Once loadJob and orderInput take the standard types, this file stops compiling unless it follows.

I will keep the control flow exactly as it is and only swap the types and calls. The local orderInput becomes a MutableStateFlow. Its value/compareAndSet loop works the same way, so concurrent writers still force a retry. The job local becomes a kotlinx Job, and it still calls cancel(null) before the new launch, so only one job ever writes to loadJob. For the launch I will pass the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not copy the null-plus-mask form, because that form belongs to the synthetic defaults helper and is not the plain launch signature. The scope must stay the fragment's lifecycle scope and not a view-model scope, so the job is still cancelled when the fragment is destroyed. The ViewModelKt import is probably unused here, but it matches the sibling files.

The fragment's loadJob field and the view model's orderInput field have to be declared with the new types, and ActionCoroutine must fit the standard suspend-lambda shape launch expects. Both still need a look. A test should confirm that a confirmed, available order cancels a previous loadJob and assigns a new active one. It should also confirm that orderInput ends up holding the expected insert, and that an unavailable order calls loadContactsAsync with the payment's oid.